The account repository exposes its state through Java-style getter functions such as getProfile(), getTokens() and getCurrentAccount(), and form field state does the same with getText() and getErrorMsg(). This is awkward in Kotlin and inconsistent with accountData, which is already read as a property. Callers should read profile, tokens and current account as properties, with no change in behavior.

The mission repository reads the profile's mission_view permission in two places: the OWN fallback in the view-state logic and refreshMissions. It also reads the id_token for the paging source. All of these go through accountRepository.getProfile().value and getTokens().value, while accountData in the same function is already read as a property. The account repository is probably turning its getters into Kotlin properties named profile, tokens and currentAccount. Once that happens, these call sites have to change to the property form or they stop compiling. I'm only changing the syntax. The same safe-call chains, the ?: "" fallback for a missing token and the comparison against EvtalixPermissionRoleType.ALL all stay as they are. So a null profile or role still drops OWN to ALL, and a missing token still sends an empty string.

The other callers have to move in the same step. OnlineMissionService needs currentAccount and tokens. The text field states are also switching getText(), getErrorMsg() and the error-state checks to properties, so TextState needs updating too. Any other users of the old getters probably need a search before this compiles. Existing tests should pass without changes. A useful check is that refreshMissions still passes the same token and permission to the paging source as before.